When a user deletes a blood-glucose record from the list, the row disappears at once. If the delete request to the server then fails, the row stays gone and nothing tells the user. They believe the record is deleted when it is not. A failed delete should put the record back where it was and show the error message.

In the confirm dialog's click handler, the adapter calls mDatas.remove(item) and notifyDataSetChanged() before it sends the delete request through RetrofitClient. The BaseSubscriber's onError(code, msg) is empty, so on failure the list stays one row short and the message is dropped. I want to keep the optimistic removal so the UI stays responsive. The other option is to wait for onNext before removing, but that adds lag and changes the current flow. Instead I roll back on error. Before removing, I record the position with mDatas.indexOf(item). In onError, if that index is non-negative, I reinsert the item at Math.min(index, mDatas.size()) and refresh the list, and either way I show msg in a Toast.

indexOf and remove both go through ListBean.equals, so they match the same first entry with the same GLU_Id. The index and the removed element therefore agree, even if that entry is not this exact instance. The clamp guards against the list having shrunk while the request was in flight. A test should fail the request and check that the item returns at its original position and a toast appears, and should check that a successful request leaves it removed.